The intel report list crashes when it reaches an alarm whose state is negative, because that state is used directly to look up an icon and a title. Such rows should instead show a generic default image and a fallback title, so the list still renders.

In the list adapter's getView, each AlarmItem's state is used as an index into both CityIconTables.assetKeys and CityIconTables.tipIds. The current comment assumes the state is always a valid index. A negative state breaks that assumption, so the array lookup throws and the whole list fails rather than just the one row. I'm guarding only the negative case. In that case I set holder.icon to R.drawable.net_img_default and the title to R.string.S10198, and I skip ImageLoader entirely. Non-negative states keep the existing lookups.

An upper-bound check would also fit here. I'm leaving it out because the task only concerns negative states. Whether an out-of-range positive state can occur probably still needs a look at where AlarmItem.state is set. Because holder views are recycled, both branches must set both the icon and the title, so a default row never keeps a stale image or title from an earlier row. A test should bind an item with state -1 and check that no exception is thrown and that the default image and string appear. It should also check that a valid state still loads its table entries.